The audio screens and the playlist adapter still cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)` and `(ViewStub)`. The framework call already returns the type the assignment asks for, so these casts are noise. Lint flags them as redundant, and they make the view-lookup code harder to read. I want these call sites cleaned up across the related activities and the adapter, with no change in behaviour. Every lookup, listener, null check and visibility toggle should work exactly as it does today.

In this activity's setup code, every assigned view lookup carries an explicit cast. The `ViewStub` for `R.id.music_controls` is cast before it is configured and inflated. The play and pause buttons are cast to `ImageButton`, and the recycler is cast to `RecyclerView`. Later helpers do the same. `updatePlaybackUi` casts the seek bar. The lazy getters behind `setTrackTitle`, `setTotalTimeText` and `setCurrentTimeText` cast to `TextView`. The track-info code casts results from `trackInfoView.findViewById`. The sibling activities and the adapter's `RowHolder` follow the same pattern.

These casts are redundant because `findViewById`, on both the activity and `View`, is declared generically. It returns whatever `View` subtype the target expects, and Java infers that type from the assignment or declaration. Each cast here sits directly on the right-hand side of an assignment or a local declaration, so dropping it lets inference pick the same type the cast named. The behaviour stays identical, including the runtime check. If a layout ever put the wrong widget under one of these ids, the ClassCastException would still be thrown at that assignment, just as it is now.

I could leave the casts in place and suppress the lint warning, but that keeps the clutter and hides real redundancies elsewhere. I could also move to view binding, which would remove the lookups entirely. That would mean touching layouts and build configuration, and it is far beyond a cleanup. The smallest correct step is to delete the casts and change nothing else. The comment about `setInflatedId(-1)` stays where it is, since the ids inside `music_controls` are still looked up the same way.

I need to check places where inference might not land on the intended type. Calls chained straight off the result, such as `findViewById(R.id.prev).setOnClickListener(this)` and the `setVisibility(View.GONE)` calls on the indicators, already have no cast. They infer `View`, which is enough for those methods, so I leave them alone. None of the casts I am removing sit in a position without a target type, such as a method argument or a ternary. If one did, removing it could change the inferred type or break compilation.

The null handling must stay exactly as it is. `updatePlaybackUi` returns early when the seek bar is missing. The title and time setters fetch their view only when the field is null and guard before calling `setText`. The other activities null-check each tinted view. None of that depends on the cast. In the sibling activity that tints controls, `ImageButton` and `ImageView` are both used for the same ids. Both are compatible because one extends the other, so inference handles each site on its own.

Nothing outside these call sites has to change. The project builds with a framework level whose `findViewById` is generic, and I rely on that. Before finalising, it still needs a quick look that no module compiles against an older signature. For verification, the key points are that everything compiles cleanly and the redundant-cast warnings disappear. An instrumentation test should also launch the activity and confirm that the stub inflates, play, pause, prev and next respond to clicks, the shuffle and repeat indicators stay gone, and the track-info text fields fill in as before.